The lazily loaded BHGroupToUserHome implementation can be published before it is ready. If the configuration step after instantiation fails, or another caller looks at it during setup, callers can get a partly configured object. Only a fully set-up instance should ever become visible.

Right now the lazy getter creates the implementation by name with Class.forName and newInstance, and writes the result straight into the static _impl field. The catch blocks that follow turn failures into PDOException, including the one for failing to configure the java hook methods on the class. Since _impl is assigned before that configuration is known to succeed, a failure can leave _impl set to an unconfigured object. A later call would then skip the initialization branch and return that broken instance. A concurrent reader could also see the object before setup finishes. I haven't confirmed the exact guard around the block, but the getter returns _impl when it is already set.

The fix is to build and configure the object in a local variable, impl. I assign it to _impl only as the last step, after every try/catch has completed without throwing. I'm keeping the loading logic and the exception wrapping as they are. I'm also not restructuring into a holder class, because this only needs the publish step to come last. Whether _impl is volatile, or the block is synchronized, still needs a look for full visibility guarantees. A test should make configuration throw and then check two things: the PDOException reaches the caller, and a second call tries initialization again instead of returning the partial instance.